The start-switch click listener for the TorneZo training screen still calls Kotlin's null-check helpers through the short `d1.n.c.Intrinsics` names (`e`, `l`). Several sibling listeners and consumers are being moved to the standard `kotlin.jvm.internal.Intrinsics` API. This one should follow, so the codebase uses one readable, consistent set of calls, and behaviour on click should stay the same.

Right now `onClick` gets the fragment and checks it with `d1.n.c.Intrinsics.e(fragment, "this$0")`. It then reads `screenTransition`, `view` and `trainingDescriptor` from the presenter, in that order. When any of them is null it calls `d1.n.c.Intrinsics.l` with the property name and then `throw null`. When all three are present it calls `screenTransition.onTrainingError(trainingView, trainingDescriptor.trainingId)`. The short names are unclear and don't match what the neighbouring listeners are being switched to: `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`.

I'll swap each call for its standard equivalent: `e` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. The argument strings, the check order and the trailing `throw null` statements stay exactly as they are. This file uses fully qualified names rather than an import, so I'll keep it fully qualified instead of adding an import, which keeps the edit small. I'm not touching the control flow; the existing comment about null fields describes it and still holds. The project needs `kotlin.jvm.internal.Intrinsics` on the classpath, which the other converted files probably already rely on. Any remaining users of `d1.n.c` elsewhere still need a look. A test should check that a null `screenTransition`, `view` or `trainingDescriptor` still throws and never reaches `onTrainingError`, and that the non-null path passes the descriptor's `trainingId` through.